The open-range screen for schedules compares its visibility mode against bare strings "1", "2" and "3" (everyone, selected departments, selected people) throughout the activity. Nothing ties those literals to the meaning the rest of the schedule module gives them, so a typo or a future renumbering could quietly break the default mode, the picker guards or the result sent back. The screen should use the schedule module's shared definitions for these three modes. Behaviour should stay exactly the same: same default, same values written to the result, same save rules.

Right now the activity reads a "type" extra and falls back to "1" when it is empty, which the comment says means open to everyone. It then branches on "2" to parse a department list from the "dept" extra and on "3" to parse a user list from the "user" extra. The same three literals come back in updateViewStatus, which sets the radio states and the "点击设置" hint; in updateSaveStatus, which enables save only when the matching list is non-empty; in the click handler; and in saveData, which writes mType into the JSONObject under "type" and adds "dept" or "user".

There is no bug in the logic. The problem is that these codes are spread as bare strings over about a dozen comparisons. A reader can't tell that "2" here means department scope without going back to the comment, and the values this screen sends back have to match whatever the schedule module writes elsewhere. I plan to use ScheduleConfig.TYPE_ALL, TYPE_DEPART and TYPE_PEOPLE. Only this file changes, so those constants probably already exist in ScheduleConfig. Before relying on them I still need to open that class and confirm they hold exactly "1", "2" and "3" as strings. If any of them is an int or a different value, every equals call here fails silently and the default "all" mode would no longer match anything.

I will swap the literals in place and keep the if/else chains as they are. A switch or an enum would read more cleanly, but mType is stored, passed through the intent and written into the result JSON as a plain string. An enum would bring in conversion at both ends for no change in behaviour, and that is out of scope. The constants are passed as the argument of each equals, as mType.equals(ScheduleConfig.X). That order is fine because every branch is already protected by a TextUtils.isEmpty check or the default assignment.

I have to be careful not to replace the wrong literals. The picker launches pass intent.putExtra("type", "8") to CommonChooseDeptActivity and "6" to CommonReceiverActivity. Those belong to the pickers' own type codes, not to this range mode, so they stay as they are. Request code 30 also stays, since the comment ties it to the department case in onActivityResult. The guards on tv_range_depart_setting and tv_range_people_setting still return early unless the current mode matches. That matters because the setting text can be empty but is still clickable.

The other places to check are the callers that start this activity and read its result. They probably use their own literals or the same constants. If they use literals, they keep working as long as the values match, but moving them to the constants would be a good follow-up to do separately. onActivityResult and any code setting mType outside the lines I'm touching also need a quick scan for any "1"/"2"/"3" I might miss.

A test should check the behaviour does not change. Starting with no type extra should select the "all" option with save enabled. Starting with the department type and an empty or missing "dept" list should leave save disabled until a list is set. The same goes for the people type with "user". Saving in each mode should produce a result whose "type" is exactly "1", "2" or "3", with "dept" present only for departments and "user" only for people. Tapping a setting text while in another mode should not start any picker.